The word-game scene classes are full of redundant casts. Subclass instances are cast up to bb_node2d_Node2d before m_addChild, timers are cast to bb_action_Action before m_addAction and m_removeAction, and `this` is cast to bb_action_IActionCallback before being handed to timers. This noise makes the code harder to read and review. I want it removed throughout these classes with no change in behaviour.

In WordArea, m_addChild receives a Place and the bar with an explicit (bb_node2d_Node2d) cast. The blink timer goes through (bb_action_Action) casts before m_addAction and m_removeAction, and `this` is cast to bb_action_IActionCallback when the TimerAction is built. These are all widening conversions. Place and the bar are presumably Node2d subclasses, TimerAction presumably extends Action, and the class already implements bb_scene_IUserI… (probably a subtype of the callback interface), so Java performs each conversion implicitly. The casts only add clutter.

I'll drop each cast and leave the arguments otherwise untouched. I won't introduce helper overloads or retype the fields, because the goal is purely cosmetic. One risk needs checking: if any of these methods is overloaded, for example an m_addChild that takes a different parameter type, then removing a cast could change which overload Java picks or make the call ambiguous. I need to confirm that only one candidate applies at each site, and that `this` still satisfies the callback parameter without the cast. The same cleanup applies to PicArea, TileArea, TitleScene and other scene classes. In PicArea, the instanceof block that reassigns the variable to itself can also collapse into a simple negated check. No new test is needed. The project should compile cleanly, and the existing blink, pulse and layout behaviour should stay the same.